The codebase uses several different two-value pair types: a `base.Pair` with public `first`/`second` fields, a `tuples.Pair`, and an opaque `l6.f` with fields `d`/`e`. They all do the same job as Kotlin's standard `kotlin.Pair`. Having many of them makes the code harder to read, and it risks pairs built with one type being cast to another. All pair usage should settle on the single standard Kotlin pair.

In `LambdaBlock`, the placement lambdas walk lists of pairs. Each pair holds a `Placeable` and either a `Function0` offset provider or an `IntOffset`. The code casts each list element to `base.Pair` and reads its public `first` and `second` fields. The list contents are probably produced elsewhere. Once those producers build `kotlin.Pair` instead, the cast to the old type would fail at runtime with a ClassCastException. So this file has to move to `kotlin.Pair` in step with them. I switch the import and replace the field reads with `getFirst()`/`getSecond()`, because `kotlin.Pair` exposes its components through accessors, not public fields.

A thin adapter that keeps `base.Pair` around would preserve the very duplication this task is removing, so I do a direct replacement. The placement logic stays the same. A null offset function still places the child at packed offset 0. The `placed` list still uses its stored `IntOffset` directly. I still need to check every site that fills `list`, `placed` and `measured`, to confirm it now creates `kotlin.Pair`; any one left behind would break here. Other files using `tuples.Pair` and `l6.f` get the same switch. A test should lay out children through both loops, with a null offset function and with a non-null one, and pin the resulting positions.